The note list adapter keeps its notes in a field called `listuser`. The name suggests a list of users, but it holds `notesmodel` items. The same misleading name is used in the shared-notes adapter and in the activities that build and pass these lists. Anyone reading the code has to work out that "user" here means "note". The field should be renamed across these classes so it says what it holds. Behaviour must not change: the same items show, in the same order, with the same star images.

The adapter stores the list it is given in its constructor in `listuser`. It reads that list in `onBindViewHolder` to fill the number, topic, date and label views. It also picks the star drawable by comparing `getStars()` against "0" through "3". `getItemCount` returns the list's size. Nothing about this is about users. The name is probably a leftover from copying another adapter. It also appears in `Share_NoteListAdapter`, and in `Share_notes` and `NotesMain`, where the list is cleared, filled from the JSON "data" array and passed to `NoteListAdapter`.

I'm renaming the field to `noteList` everywhere rather than only in this adapter. A fix in one class would leave the same confusing name one file away, and readers would still have to map the two names. The field is package-visible, not private, so I'll check the rest of the project for other code that reaches `listuser` directly on these classes. A missed reference would fail to compile rather than misbehave. That makes the compiler the main check, and it's why I touch every user of the name together. The constructor parameter stays `list`. The `starimg` field is left alone even though nothing here seems to use it; that is a separate cleanup.

Nothing in the logic changes. The star mapping, the click handlers in the activities, and the clear-then-parse flow in `NotesMain` all stay the same. That includes its existing handling of a "false" response and of missing JSON keys. A test, if any, only needs to show that binding still fills the same fields with the same values. It should also show that the item count still equals the size of the list passed in.